The shape-aspect entity classes read and write their four inherited attributes and the id attribute through opaque names like a0, a1, a2, a3 and d0$. That makes setAll, getAll and attributeId hard to read, and the entry-index differences between classes easy to get wrong. I want these classes to use descriptive names for the shape-aspect name, description, owning shape, product-definitional flag and id attribute, consistently across every subclass, with no change in behaviour.

Right now CComposite_group_shape_aspect's attributeId returns d0$. Its setAll either clears a0 through a3 when the complex value is null, or reads them from entityValues[2] at positions 0 to 3. getAll writes them back to the same entry and positions. Sibling classes such as CSymmetric_shape_aspect (entry 0), CNegative_component (entry 1) and CBare_die_edge_surface (entry 3) repeat the same shape with different entry indices. Nothing here is broken. The cost is that a reader has to remember that a2 is the shape reference and a3 the logical flag.

The fields and the id descriptor are probably declared in the shared shape-aspect base class. So I am renaming them there, to shapeAspectName, shapeAspectDescription, ofShape, productDefinitional and idAttribute, and updating every subclass that touches them. I could add accessor wrappers instead, but setAll and getAll assign the fields directly, so wrappers would only add indirection. I am deliberately leaving the a2$ descriptor passed to getInstance untouched. Renaming it is a separate concern, and it still has to resolve in each class.

Each class must keep its own entry index: 2 here, and 0, 1, 3 elsewhere. A mechanical rename must not normalise those. The null branch must still call unset_instance on the reference field and set the logical to 0. Any other subclass or generated code that still refers to a0 through a3 or d0$ will fail to compile, which helps find stragglers. A round-trip test is worth keeping or adding: getAll followed by setAll on each class should preserve all four values, and a null input should reset them.